MyResumePointActivity still posts events through a project-local EventCenter, and its pull-to-refresh and load-more handling goes through local RefreshListener, LoadMoreListener and RefreshLayoutView types. Sibling screens such as the job-point, red-envelope and job list screens are moving to the standard EventBus and SmartRefreshLayout APIs. This screen should move the same way. Its posted "jump_b_tab_4" message has to reach subscribers that now listen on EventBus, and its refresh and load-more callbacks have to keep firing on the real refresh view. Paging behaviour must stay unchanged.

Right now the back-to-tab click posts EventMessage("jump_b_tab_4") through EventCenter.getDefault() and then calls finish(). The refresh view is wired with a RefreshListener whose onRefresh takes a RefreshLayoutView, and with a LoadMoreListener whose onLoadMore takes the same type. Other screens are being moved to org.greenrobot EventBus and to SmartRefreshLayout's OnRefreshListener, OnLoadMoreListener and RefreshLayout. Once they are, any subscriber registered on EventBus probably never sees a message sent through EventCenter, unless the two are the same bus underneath, and that still needs a check. This screen would quietly stop switching the tab.

The fix is a direct swap to the library types. EventBus.getDefault().post stays ahead of finish(), because a listener elsewhere needs to react after this screen closes. The listener method names onRefresh and onLoadMore already match the library, so only the interface names and the parameter type change. I'd rather drop the local wrappers here than keep this file on them. Keeping them would leave two event paths side by side. The bodies stay as they are. Refresh sets pageIndex to 1 and uses loadType 1, which makes showTransDetails clear the list. Load-more increments pageIndex and uses loadType 2, which appends.

Other users of EventCenter and the local refresh types probably need the same treatment, and the whole project still needs a look for them. A test should check that clicking the button delivers "jump_b_tab_4" to a subscriber registered on EventBus. It should also check that a refresh gesture resets to page 1 and clears the list, and that load-more appends the next page.